PlaylistOwnerInfo and its sibling message classes in package unnamed do not compile. They use GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke and a builder type without any imports, and those names do not resolve in this package. The classes need to build against the protobuf lite runtime without changing their message behaviour.

PlaylistOwnerInfo extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file imports nothing from com.google.protobuf. dynamicMethod takes a bare MethodToInvoke, and case 4 returns a bare Builder. The compiler cannot resolve any of these in package unnamed. The sibling classes reference MessageBuilder or NewMessageBuilder instead, and those probably don't exist anywhere in the project either. I'll import GeneratedMessageLite and MessageLiteOrBuilder, and qualify the nested type as GeneratedMessageLite.MethodToInvoke.

For the builder I could write a small named Builder subclass for each message. Since GeneratedMessageLite.Builder is probably abstract and none of these classes add custom builder logic, an empty anonymous subclass constructed from defaultInstance is simpler, and it can be the same in every file. The other cases of the ordinal switch keep their current returns.

The same edit applies to DetailEntry, DoubleRect, TypedEntry, FlagEntry, the empty-message classes and any others not yet fixed. A test should compile these classes and check that dynamicMethod for case 4 returns a non-null builder tied to the default instance.